WeaponProf exposes the same data through several duplicate accessors. The weapon name is reachable as getKey, getImageName, getName, l and getWeaponName. The skill is available as both getSkill and getSkillType, and the attribute as both getAttr and getAttribute. Different screens and game logic each pick a different alias, which makes the class harder to read and maintain. I want one accessor per field, with every caller using it and the behaviour unchanged.

WeaponProf has piled up aliases that all return the same field. weaponName is served by getWeaponName, getKey, getImageName, getName and l. skill is served by getSkill and getSkillType, and attr by getAttr and getAttribute. I'll keep getWeaponName, getSkillType and getAttribute because they are the most descriptive, and move the doc note that the name is both the text key and the card region name onto getWeaponName. Inside MonsterSpawner there are three calls to getSkill, each comparing the result with WeaponProf.SkillType.Spell. The first is in the card-picking loop that keeps at most two distinct spells. The other two are the early returns in the weapon and no-weapon branches. Each becomes getSkillType with the comparison left as it is, so the spell-skipping logic does not change.

Removing the aliases means every caller in the project has to move over. That includes WeaponActor's Summon check, the image lookups in PrizeWindow, RewardWindow, WeaponCard and EquipPanel, BlacksmithWindow's texture and bundle lookups, and probably other files. Anything still calling getAttr, getKey or l needs a project-wide search. No test should need new behaviour, but the build has to compile, and a check that spell cards are still dropped after the second distinct spell in the picking loop would confirm nothing shifted.